Tests that ask for permissions through PermissionX only behave as expected when they run alone. Once one test starts a permission request and finishes without it being answered, every later test in the same run gets its permission requests silently ignored. Each test should start from a clean permission-request state, just as it already does for the call and click guards.

At the moment, onTerminate destroys the screens a test left open, calls AppUtils.resetCallState(), and then sets AppUtils.lastClickTime back to 0 by reflection before calling super.onTerminate(). Nothing resets PermissionX. PermissionBuilder keeps a static inRequestFlow flag, and while a request it started is unanswered it ignores every new one. A test that triggers a permission request and never answers it leaves that flag true for the rest of the JVM. That probably explains why a later test, such as the profile picker test, sees no dialog or no started intent when it runs after another test. I have no handle on the library's own reset, so I clear the static field by reflection, as the click guard already does.

To avoid writing the same try/catch twice, I am pulling the reflection into a small helper, reset(owner, field, value). It uses Field.set with a boxed value, so it works for both the long field and the boolean one. A missing field should still fail loudly through AssertionError, because if the library renames it, the test run should break instead of leaking state quietly. super.onTerminate() stays last. The class comment should now mention the PermissionX flag. A good test is to run a test that leaves a request pending, then one that expects its request to reach the dialog.